In the Search2 search screen, a single tap on an ad's WebView can start the phone (or other) action several times, once for each touch event in the gesture. Re-running a search can also leave a loading dialog and an in-flight request behind. A tap should trigger exactly one action, and a fresh search should replace the previous one cleanly.

Right now the WebView's onTouch handler calls getHitTestResult and then, without looking at the event action, checks ads.getp5() and starts an activity. A tap delivers at least DOWN and UP, and often MOVE too, so one gesture can start several activities. I will let the handler return false for anything other than ACTION_UP, so the action fires once at the end of the gesture and the WebView still gets the other events. The search method has a similar repeat problem. Each call creates a new ProgressDialog and a local JsonArrayRequest. If it runs again before the earlier call finishes, the old dialog stays on screen and the old response can still arrive. I will make movieReq a field. At the start of each search I will call hidePDialog and cancel any previous request before building the new one.

The test helper touch should send DOWN, MOVE and UP. It should then take the first started activity and check that getNextStartedActivity returns null afterwards.